The disease-record risk list keeps adding the four state filters (0 to 3) every time its view is set up. When the fragment's view is recreated, for example on returning from the back stack, the states pile up as duplicates in the data request. The state list should hold each state only once.

In the view setup of DiseaseRecordRiskFragment, I find the code unconditionally appends 0, 1, 2 and 3 to mStateList, and then initBaseView runs. mStateList is probably a field that outlives the view, so when the view is built again the same four entries get appended a second time. Whatever reads mStateList to request data then sees duplicated states.

I could clear the list before adding. Instead I'll add the four values only when mStateList is empty. That way, if anything else in the fragment has narrowed or changed the selected states, those choices survive view recreation and aren't wiped back to the defaults. I still need to check whether anything else writes to mStateList. A test should recreate the fragment's view and check that mStateList holds exactly 0, 1, 2, 3, with no repeats.